The "for you" square page reports wrong durations for the page_duration event, often garbage or negative values. Separately, when the recently-featured block has no content, the rest of that method is skipped entirely, so later refresh work never happens. Both should behave correctly.

In setCurrentVisible the code converts System.currentTimeMillis() to Int before dividing by 1000. Current epoch milliseconds exceed Int range, so toInt() truncates to the low 32 bits, possibly negative, and the seconds value is meaningless; differences can wrap or come out negative. Dividing the Long first gives epoch seconds, which fit in Int until January 2038, so the start time and the end computation must both take the form (currentTimeMillis / 1000).toInt(). Keeping the Int field avoids touching its declaration. A test should fake the clock at a realistic epoch and check the reported duration equals elapsed seconds.

In the recentFeature?.let block, a bare return exits the whole enclosing function when contentBlocks is empty, skipping anything after the let. The intent is only to skip inserting or updating the CastRecentlyFeatureEntity, so return@let is right. I should still check what follows the let to confirm it must run in that case.